BandoPiece calls setBlock with a bare 2 as the update flag in many places, and the meaning of that number lives only in comments, and only at one spot. Anyone reading the placement, clearing, fill, leaf-distance, chest and plant-removal paths has to remember what 2 means or look it up. The wanted outcome is that every setBlock call in this file states its flag by its meaning. The behaviour stays exactly the same: clients get the change and neighbours get no updates. A matching cleanup is being done in the break code elsewhere.

Right now every write in BandoPiece goes through level.setBlock with the integer 2. That covers the shape-update pass, the chest and its base, the terrain clearing that turns cells into water below sea level or air above it, the column fills under the plan, the leaf DISTANCE fix-ups, the support fill with its top block, removing an unsupported plant and its upper half, and the cell writes for AIR, WATER and solid materials. Only the shape-update pass has a comment saying what the 2 means: it sends the change to clients without neighbour updates, "as all writes here do". Every other call site leaves the number unexplained.

Nothing is broken. The problem is readability and consistency. The comment's claim that all writes use the same flag can only be checked by scanning for the digit. A stray 3 or 18 would not stand out either. Block already exposes named flag constants, and Block.UPDATE_CLIENTS is the one whose value is 2. Using it at every call site makes the intent readable where the write happens.

I'll use the existing constant rather than a private constant in this class or a small helper that wraps setBlock. A helper would hide the flag again and add a layer for no gain. A local constant would duplicate what Block already defines. The break code in the other class is getting the same treatment, with 11 replaced by Block.UPDATE_ALL_IMMEDIATE. That keeps the two files consistent: same setBlock calls, named flags, no change in value.

The edge cases are about keeping the value exactly the same. UPDATE_CLIENTS has to stay the sole flag, not combined with UPDATE_NEIGHBORS, because the code relies on there being no neighbour updates. The shape pass uses Block.updateFromNeighbourShapes and then writes the result. Water placement schedules its own fluid tick so the water starts flowing. Chests are set before RandomizableContainer.setBlockEntityLootTable runs. In a worldgen region, cells that need shape updates are left to the chunk's post-processing. Adding neighbour updates would change worldgen behaviour and could cascade into neighbouring chunks. I also need to update the one comment that names "Flag 2" so it refers to the constant. The rest of its wording, including "as all writes here do", stays accurate.

Other changes: I should search this file again afterwards for any setBlock call still taking a literal, so the comment's "all writes" claim is actually true. Other structure or worldgen code in the project probably uses literals too and may deserve the same pass, but that needs a look and is outside this change. Block must already be imported here, since Block.updateFromNeighbourShapes is used.

Since the compiled constant value is identical, there is no behaviour to test beyond what existing placement tests already cover. If there is a structure-generation test, it should still pin down three things. Cleared cells below sea level become water and those above become air. Chests keep their loot table. Placed blocks are not reshaped by neighbour updates during generation. A simple guard would be to check that no setBlock call in the file takes a bare integer flag.